The login screen class has local variables with confusing names. `btnfinger` breaks the camelCase used by its neighbours. `mLink` uses the member-field prefix even though it is a local string. The two bundles in each dialog-building method are called `b` and `c`, which hides which one goes to the dialog shell and which to the inner fragment. `projDir` really points at the download folder. I want these locals renamed so the code says what each value is. The update, release-notes, authentication and website-link behaviour must stay exactly as it is.

Today the login activity builds several dialogs the same way. It creates a BasicDialogFragment and a content fragment (UpdateFragment, ReleaseNotesFragment or AuthenticationFragment), then fills two Bundles named `b` and `c`. `b` always gets "dialog_title" and is handed to the dialog. `c` carries the content data, such as "message", "link", "image_id", "show_this_version", "release_notes", "user_name" and "password", and is handed to the fragment. The pattern is consistent, but the names carry none of it. A reader has to follow each `setArguments` call to learn which bundle goes where, and the ReleaseNotes method makes this worse by calling `fragment.setArguments(c)` before `dialog.setArguments(b)`.

The other names mislead in smaller ways. `mLink` appears in showUpdateDialog, in the branch-info callback and in onResume, always as a method-local String holding an HTML anchor. The `m` prefix suggests a field, so someone scanning the code could think state is shared between those places when it is not. `btnfinger` sits next to `btnSupport` and `btnAbout` but breaks their casing. `projDir` in the APK download code is built from the external storage "/download/" path, so "project" says nothing about what it is.

I'm choosing a plain local rename: `btnFinger`, `link`, `dialogArgs`/`contentArgs` and `downloadDir`. I considered pulling the repeated bundle-building into a helper, since three methods share the same shape. The shapes differ too much for that to pay off. One dialog needs an image id, one needs a parcelable list, one needs credentials, and the order of `setContent`, `setListener` and `show` varies between them. A helper would need to take all that variation as parameters, and it would also risk changing the order of calls, which this change should not touch. Keeping the edit to names keeps it reviewable line by line.

Every bundle key string stays identical, and so do the values passed in, the order of calls in each method, the file name format for the APK and the `mkdirs` call. The `link = null` assignment in the non-direct-download branch of showUpdateDialog keeps its meaning under the new name. The one real risk is name collisions. Before settling on `link`, `dialogArgs`, `contentArgs` and `downloadDir`, I need to check that the class has no field with one of those names. A local with the same name would silently shadow it. I also need to check that no lambda or inner class in these methods already declares them. Since `btnFinger` is local to the init block, the rename doesn't reach the layout id `R.id.btn_finger`.

Nothing outside this class should need to change. All the renamed identifiers are method locals, so no other file can refer to them. I'll still do a quick project search for the old names in case something like a lint baseline mentions them, but I don't expect any hits.

As for testing, this is a behaviour-preserving refactor, so the main check is that it compiles and that each dialog still gets the right arguments. A test worth having, if the project can host one, would open the update dialog and confirm two things: the dialog's arguments hold "dialog_title", and the content fragment's arguments hold "message", "link" and "image_id". It should also confirm that "link" is null when direct download is off. It would also check that the fingerprint button is hidden when `isFingerprintEnabled()` is false. Those assertions would catch any case where the two bundles got swapped during the rename.